Catalog entries and documents only link one way: from a document there is no way to reach the entry that holds it. A document also cannot swap one of its children for another in the same position. The catalog needs an in-place replace that keeps the children's order and parent links correct and lets listeners be told of the change.

Today `Document4` keeps a `children` list and a `parent` link, and `addChild` only appends. `Document3` holds its document, but the document knows nothing of its entry. I want a lazily created entry that can be reached from the document, so `getNode` builds a `Document3` on first use. The `Document3` constructor calls back into `bindNode`, which keeps the first entry bound and ignores later ones. That way an entry made elsewhere first is the one `getNode` returns, not a second one. I also expose the element `type` through `getDescriptor`, so options can be described from the document.

For `replaceChild` I use `set` at the child's index rather than remove-and-add, so the position is kept. It does nothing if the child is absent or the replacement is the child itself. If the replacement already has a parent, it is detached first. Because that parent may be this same document, the earlier index can shift, so I look the index up again before setting. The replaced child's parent is cleared. Tests should check that the position is preserved, that parents are updated, that moving a sibling lands it in the right slot, and that an unknown child is a no-op.